In the cleanup loop of CleanComponentTask, the locals holding the fixed and the recent entry for a component id are called `fixed2` and `recent2`. These names sit right beside the `fixed` and `recent` maps and read like a second copy of them. That makes the version-comparison branches harder to follow and to review. Please give the locals descriptive names and keep the behaviour exactly as it is.

Today the loop fills `fixed` when `ComFileUtils.isFixed` holds. Otherwise it looks up the same id in both maps, storing the results in `fixed2` and `recent2`. If a fixed entry exists and the component's version is less than or equal to it, the component goes through `ComInstaller.deleteComponent`. Failing that, if a recent entry exists, the older of the two goes through `DeleteComponentTask.deleteInternal`. On a tie the current component is deleted, and a newer component replaces the recent one in `recent`. The logic is fine. The trouble is that `fixed2` reads like the map `fixed`, and `recent2` reads like `recent`, so it is easy to mix up whether a line touches a map or a single Component.

I'll rename the locals to `fixedComponent` and `recentComponent` and update every use: the null checks, the two `compareVersion` calls, and the `deleteInternal` call on the older recent entry. I considered restructuring the branches, but that would risk changing the `<= 0` boundaries and the tie handling, which the existing comments document. A pure rename keeps the review trivial. Both are method locals, so nothing outside this method needs to change. Existing tests of the cleanup outcomes should pass unchanged. If coverage is thin, a test should pin down a few cases. With fixed 2.0, a later 1.5 or 2.0 record is deleted and a later 2.1 becomes recent. With two equal non-fixed versions, the later entry is deleted and the earlier one survives.